Several payment view-model methods have names that do not say what they do. The code-confirm screen, for example, gates its code input on a call named as if it fetched invoice info. The names should match the behaviour so the screen flow reads correctly and is not misused.

In `CodeConfirmFragment` the code input is disabled right after the screen state is set to finished. A coroutine on `viewModelScope` then calls `viewModel.fetchInvoiceInfo()` and re-enables the input only if the result is non-null. The comment above it repeats that name. The call probably loads the stored contract, much as `StartInvoiceTask` uses `bridgeApi.loadContract()`, so the name misleads anyone reading the gate. The fix is a rename in the view model to `loadContract`, with this call site and its comment updated to match. The logic stays as it is: input starts disabled, is enabled only on a non-null result, and may instead be refreshed by the contract's answer arriving first.

The other misnamed view-model methods and the constructor and factory parameters (`autoPay`, `email`) get renamed in the same pass. Callers in the activity, `PaymentFragment`, `StartInvoiceTask` and the Robolectric test need to follow. A test should check that the code input stays disabled when the contract load returns null and becomes enabled when it returns a contract.